The personalized recommendation dialog no longer builds against the shared popup callback contract. Its click path and showing check still follow the old contract. It needs to report book clicks through the current callback method so recommendation popups keep working and stay consistent with the other popup dialogs.

Right now `PersonalizedRecommendDialog` marks `isPopupShowing()` as an override, and its click handler calls `callback?.onItemClick(activityData)`. That handler passes `activityData` through even when it is null. The interface it implements probably no longer declares `isPopupShowing`, so the `override` modifier has to go. I keep it as a plain function because other code may still ask the dialog whether it is showing. The click notification moves to `onOperation`, the method the other popups (`HotRecommendDialog`, `OperationImageDialog`) now use. That method takes a non-null argument, so I wrap the call in `activityData?.let`, following the pattern `HotRecommendDialog` uses.

The edge case is a click when `activityData` is null. `reportEvent(false)` and `openRecommendPage()` (when `isOpenBook` is set) still run, but the callback is no longer notified. Callers that relied on getting a null should be checked. A test should confirm two things: `onOperation` receives the data on a click with data, and nothing reaches the callback when the data is null.